The campaign list screen's view-model state uses generic names: a single isLoading flag, campaignList, bannerImageUrl. They don't say which load or which data they mean. The same kind of generic naming shows up across other screens' view states. I want the campaign list to read clearly and consistently with the rest of the app. Field names should say which request they track, with no change in behaviour.

Today CampaignListViewModel runs two independent flows. getCampaignBanner calls getBannersFromRemote with a type parameter and writes isBannerLoading and bannerImageUrl. The campaign list request writes a plain isLoading and campaignList. The banner already has its own flag. The list's flag is just "isLoading", which reads as if it covers the whole screen. The data fields don't follow one pattern either. The other view states in the app are moving to specific names, such as isDetailLoading, isCampaignDetailLoading and isUserAccessPermissionsLoading. So I'll rename the list state to isCampaignListLoading and campaigns, and the banner URL to campaignBannerUrl. The GetBannersFromRemote.Params argument is probably being renamed to bannerType alongside, so I'll pass it by that name.

The behaviour has to stay identical. On Error, the banner path still reports errorCode and error, clears only the spinner, and keeps the previous banner URL. The comment there needs its field name updated too. The list path still falls back to an empty arrayListOf() when data is null. The view state class, the Params class and every UI binding of these fields have to change together, or the build breaks; I'll still need to look at where the list screen reads them. A test should check three things: Loading sets isCampaignListLoading; Success fills campaigns and clears the flag; Error clears the flag without touching campaigns or campaignBannerUrl.